In HomeRecentUpdateVM's finish handler, the logic that decides whether a video matches its play-type range is written twice: once in the filter and again in the callback dispatch. This is a cleanup, with behaviour kept exactly as it is. It matters because the two copies can drift apart when someone edits one and not the other.

Right now onFinish calls super.onFinish first, then filters entity?.data?.list using a when on type. Range 1011..1012 requires v.type == 0, 1021..1022 requires 2, 1031..1032 requires 3, and anything else is rejected. It then takes one result, and inside forEach it runs the same when a second time before calling callback(type, project, it). Nothing can reach that second when unless it already passed the filter, so the check is dead weight, and it is a second place to update whenever a range or video type changes.

I'll replace filter plus take(1) plus forEach with firstOrNull carrying the same predicate, then call callback inside let. This keeps the matching rules in one place. It also stops at the first match, where filter builds a whole intermediate list.

The edge cases behave as before. A null entity, data or list gives no callback. An out-of-range type matches nothing, so there is no callback. At most one callback fires, and it gets the first matching element in list order.

One caveat: firstOrNull on a nullable element type could hide a null element. The element here is probably non-null, since v.type is read without a safe call, but that is worth a quick check.

Tests should pin down three things. A mixed list gets exactly one callback with the first matching element. A type outside the ranges gets no callback. A null or empty list gets no callback.